The launcher run, which starts the app from its first activity against the stub server and prints the first screen's texts, should behave as a user sees it: the server is already up before the app starts. It currently relies on the shared test base for its server, so the startup conditions probably differ from a real launch. The run should start the server itself, ahead of the app.

RunApp extends AppTestBase and inherits its server handling. It also calls nextStarted and waitFor from that base. The lifecycle AppTestBase gives it is probably shaped for the suite, and it likely does not guarantee that the server is listening before Robolectric creates the application and StartActivity runs. Any request the app makes at startup could then miss the server, and the printed screen would not match a real launch. I drop the inheritance and run RunApp directly under RobolectricTestRunner. A @BeforeClass starts a StubServer on the port taken from the app.server system property, and a @AfterClass stops it. The class-level hooks run before any test method, so the server is up before buildActivity(StartActivity).

Keeping the subclass and overriding its setup would keep whatever else the base does, and that still needs a look. A standalone class makes the order explicit. I call nextStarted and waitFor as static members of AppTestBase, so they must stay static and must not depend on per-test base state. The port parsing fails if app.server is unset, and gives -1 if it has no port. That is acceptable for a manual run, but the surefire configuration should keep supplying the property. Running the class should print the first screen's texts.